On the community tab, the Following feed does not refresh correctly when pulled down. A pull should reload the feed from its first page, but it currently goes on from the paging state left by the previous load. Users can then see the wrong content, or no proper refresh at all. What is wanted is that every pull-to-refresh on the Following feed shows the first page exactly once, with the same posts and no duplicates, however many times it is pulled. The existing community feed test should also cover this with real pull gestures.

In `CommunityAttentionFragment`, `onRefresh` only calls `vm.loadFollowing(false)`. The view model keeps page info from the last load, so a refresh probably asks for the page after the one already shown rather than the first. The visible symptom depends on what the backend returns for that page, but either way the pull does not give the user a fresh first page. The fix in the fragment is small: clear the paging state with `vm.setPageInfo(null)` before `loadFollowing(false)`, so each refresh starts from the beginning. I would rather reset at the refresh site than change `loadFollowing` itself, because other callers may rely on it continuing from the stored page, and I still need to check those callers.

Testing this is the harder part. `communityTabShowsTheSameCitySquareAndFollowingFeeds` already opens the Following tab and waits for two items. I want it to drive a real drag on `binding.refreshLayout`, not call the listener directly. `BcsRecordListTest.drag` already sends a down/move/up sequence, so I will make it public and reuse it. The catch is that `SwipeRefreshLayout` only calls its refresh listener when the spinner's animation finishes, and Robolectric draws no frames, so that end is never delivered. A small helper, `pull`, drags down 300 pixels from a given y and then calls the protected `View.onAnimationEnd` on each child of the layout through reflection. That reaches the spinner without naming its private class.

The drag has to start where the list cannot scroll up and take the gesture for itself. So I start it just below the `recyclerView` bottom and run the test with `@Config(qualifiers = "h1000dp")`, which should leave room under the two posts. I need to confirm that the fragment's layout really has free space there at that height.

The test should do the pull twice. For each pull it remembers the current `getPostPages()` value and waits until a different object is posted, which proves the refresh actually reached the view model. After both pulls it idles the main looper and asserts that the adapter still holds exactly 2 items. That catches a refresh that fetches a later, empty page, and one that appends to or duplicates the list. Doing it twice also shows that the first refresh leaves no paging state that breaks the second.